The activity members injectors in the app settings screen and several other screens still call static injection helpers through the base package classes `ActivityInjector` and `ToolbarActivityInjector`. They should instead use the injector classes that belong to the base activity classes. This keeps every screen on the same base-class injection path, so that it builds and injects the same way.

Today `AppSettingsActivity_MembersInjector.injectMembers` does five things in order. It passes `navigatorProvider` twice to `ToolbarActivityInjector.injectThemeController`. It passes `preferencesProvider` to `ActivityInjector.injectAnalytics` and `sessionProvider` to `ActivityInjector.injectStateProvider`. Then it sets `instance.presenter` from `presenterProvider.get()`. The target is the per-class injectors in `com.bosch.uDrive.base`. Theme controller injection goes through `BaseActivity_MembersInjector`. Analytics and state provider injection go through `AbstractToolbarActivity_MembersInjector`. That is probably where those fields are declared. I have not verified it, and I still need to confirm each static method exists there with a compatible signature.

I only swap the imports and the call targets. Arguments, call order, the duplicated theme-controller call and the presenter assignment stay as they are, so injected values should not change. Whether the two theme-controller calls share one instance still depends on how that binding is scoped. The same swap is needed in the other screens' injectors, including choose-location, name-charging-location, connect-information, HMI settings, update wizard and information. I also need to check the remaining screens for leftover references to the old helpers. A test should build each activity through its injector and check that the theme controller, analytics, state provider and presenter are all non-null after injection.